The shortcut launcher coroutines (link, all-links, new-links, item-link, history, favorites) refer to Kotlin runtime and coroutine types through short, unclear package names and call a coroutine builder by an unreadable name with bare magic arguments. That makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines APIs directly, with the launch behaviour left unchanged.

Right now the body of LinkShortCutAllLauncher, like its siblings, imports CoroutineSingletons, SuspendLambda, ResultKt, Function2, BuildersKt, CoroutineScope, Unit and Continuation from packages named a7, b7, f5, i7, s7, v6 and z6. It then starts the collector with BuildersKt.q0(scope, null, 0, block, 3). The trailing 3 is probably a default-argument mask that leaves the context and start mode at their defaults, so the call is a plain fire-and-forget launch. Nobody can tell that from the call site, though, so I am pointing every import at its real kotlin or kotlinx.coroutines package. I am also changing the call to the public launch builder on BuildersKt.

I could keep a bitmask-style synthetic call, but that hides the intent. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's own defaults. Semantics should stay the same. The collector still runs as a child of the receiving scope and is not joined, so the body returns Unit at once and cancelling the scope stops collection. The same edit applies across the sibling launchers and their collectors, and the ListAdapter-based collectors also move to Intrinsics in kotlin.jvm.internal. Other references to the short package names across the project still need a look. A test should check that the launcher returns before any item is collected, that the collector keeps running while the scope is active, and that it stops when the scope is cancelled.